The Global utility class has several small defects. The file-copying routines, which extract jar entries, copy config files and write a stream to disk, never close their readers and writers, and the jar file is never closed either, so handles leak and output may not be released. The degree sign helper returns the masculine ordinal character instead of the real degree symbol. The panel counter is locked on a boxed Integer that changes on every increment. The map comparison throws a NullPointerException when the second map lacks a key or holds null. All of these should be fixed.

The copy loops all follow the same pattern. They open an InputStream, wrap it in a BufferedReader, open a BufferedWriter over a FileWriter, copy line by line and flush. None of them closes the reader or the writer, and the jar-extraction method opens a jarFile and never releases it. On an IOException partway through, both streams are simply dropped. I want each copy wrapped in try/finally so the reader is always closed and the writer is closed even if the reader's close throws. For that the writer declaration moves out of the try and starts at null. The FileWriter constructor can itself fail, which is why the writer is null-checked. I'm keeping the Java 6 style nested finally rather than try-with-resources, because the surrounding code looks like it targets an older level, though that still needs confirming. The jarFile close goes after the entry loop, with any IOException logged to "ErrorLogger" like the existing handlers do.

degreeSign returns "\u00ba", which is the masculine ordinal indicator. It looks close to a degree sign in some fonts but is the wrong character. The right one is "\u00b0". Any caller that compares against the old character, or any test that does, will need a look.

getPanelNumber and incrementPanelNumber both synchronize on panelNumber. Judging by the unboxing and the += 1, it is probably a boxed Integer. Each increment replaces the object, so two threads can end up locking different monitors, and small values are cached Integers shared across the JVM. Locking on a fixed monitor fixes this. Global.class is the obvious choice because the methods are static. A dedicated lock object would also work, but that means adding a field for no real gain.

In the map comparison, bValue comes from second.get(aKey) and then bValue.equals(aValue) is called. If the key is missing, or maps to null, this throws. The new condition works as follows. When bValue is null, the maps differ if aValue is non-null or if second does not contain the key at all. Otherwise the maps differ when the values are not equal. So two null values under the same key count as equal, and a missing key counts as a difference.

Tests should cover several cases. degreeSign should return U+00B0. The map comparison should return the "not equal" result for a missing key and for null-versus-value, and the "equal" result for null-versus-null. A copy routine should leave the target file with its full content and not keep it locked afterward, which is easiest to check on platforms that refuse to delete open files. A concurrent increment test should show no lost updates.